Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" loop. The copies differ in sleep interval, in time unit (seconds in one, milliseconds in others), in whether they idle the main looper once more at the end, and in whether they fail on timeout. A fix to how tests wait has to be made in every copy, and the copies drift. I want one shared wait helper that every test uses, including the outside-services tests, with no change to what each test checks.

Today OutsideServicesTest defines a private runUntil that takes a timeout in seconds, defaulting to 10, and a done predicate. It loops while done() is false and time remains, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass. Afterwards it calls assertTrue("timed out", done()). Every caller uses the default timeout: the tab-change observer, the service-stopped gate and its finish, the notification manager filling up, and the two topic-subscription requests reaching StubServer. DataRulesTest and DataRepositoryTest have their own loops with a 10_000 ms limit and 20 ms sleeps. Neither asserts. Only the repository one idles once more after the loop. AdTestSupport.waitFor does both the final idle and the assertion. So the same idea is written four ways.

The cause is that no shared helper exists, so each test class grew its own. I'll put one runUntil on Launch in the main test package. It takes an optional millisecond timeout and the condition, and returns whether the condition was met instead of asserting. Returning a Boolean lets each caller keep its current strictness. OutsideServicesTest wraps every call in assertTrue, and AdTestSupport.waitFor keeps its "timed out" message while passing its millis through. The data-layer tests call it without asserting, as they do now, and their later assertEquals checks still catch a failed wait. I could have built the assertion into the shared helper, but then the data tests would start failing at the wait rather than at their specific check, and that is a behaviour change I don't need here.

In OutsideServicesTest I delete the private helper and replace each call with assertTrue(Launch.runUntil { … }). The failure text drops from "timed out" to a bare assertion, which is acceptable since the stack trace points at the line. Because no caller passed a seconds argument, the unit change from seconds to milliseconds costs nothing. I still need to check that the shared default comes to ten seconds so the time budget stays the same. The shadowOf import stays, since shadowOf(app) and the notification-manager shadow still use it. Whether the Looper import is still needed elsewhere in this file needs a look. In the data test files the shadowOf and, where unused, Looper imports can go. DataRulesTest keeps Looper because it compares Looper.myLooper() against the main looper.

One edge case is the final check. The old OutsideServicesTest helper re-evaluated done() once after the loop without idling. The repository helper and waitFor idled once more first. If the shared helper idles before its last evaluation, a condition that becomes true only from a task queued at the deadline now passes. That is more lenient, not less, so nothing that passed before will fail.

For verification, every existing test in these classes should keep passing unchanged, since only the waiting mechanics move. A quick check is worth doing: a never-true condition should return false after about the timeout, and an already-true condition should return true at once without sleeping.